When the app is opened from the home-screen icon with the app password turned on, the host list appears without the lock screen asking for the password. Opening the app from its launcher should show the password prompt first, as other flagged starts already do.

Today `VerifyPassword` in `ShowEdit` acts only when the starting intent carries the boolean extra "flag" set to true. When that holds and `PassONOFF` is "1" or "2", it stores "2" and starts `PassActivity` with ONOFF "2". The launcher's intent has no extras, so `getBooleanExtra` falls back to false and the prompt never appears at app start. I could make the default true. But other screens, such as `Passwordison` returning to `ShowEdit`, probably start it without the extra, and they would then trigger the prompt right after the user has just set the password. So I will make the default `intent.hasCategory(Intent.CATEGORY_LAUNCHER)`. That keys the prompt to the launcher start only, and an explicit flag, true or false, still wins. `hasCategory` returns false when the intent has no categories, so internal starts keep today's behaviour.

A Robolectric test built on the launch intent that `AppStart` already resolves should check three cases. With `PassONOFF` "2", `PassActivity` starts. With "0" or unset, it does not. With an explicit flag=false on a launcher intent, it does not. I will also update the comment so it says the launcher's intent counts as flag=true.